The top-songs fetcher treats its integer argument as a song count, and its comment says the result can hold fewer than that many items. The value actually selects which chart the API returns, so the name and comment mislead callers. They should describe it as a chart type.

LocalSongSource.fetchTopSongs takes an Int called count and passes it to StringUtil2.buildUrl together with a base URL ending in "?t=". The comment says the URL is built from the count and that fewer than count items may come back. The parameter feeds the t query value, which most likely selects a chart rather than a number of results, so the name and the "fewer than count" wording set the wrong expectation. I rename the parameter to chartType and rewrite the comment so it only says the URL is built from the chart type and that bad entries are skipped.

The URL construction and request setup stay the same. This is purely a rename, not a behaviour change. Positional call sites still compile, but any caller using the named argument count = must switch to chartType =, so I need to search for those. No test changes are needed, because the output for a given integer is unchanged.